Several binding classes rely on a project helper, NullChecks, for equality and not-null assertions. These classes should use the Kotlin runtime's standard intrinsics instead, so the helper no longer has to be kept around and callers behave the same as Kotlin-compiled code.

In PrivacyConsentBinding, the only use of NullChecks is an areEqual check between isEditing.getValue() and Boolean.TRUE. That check decides whether the updated RegistrationBundle is posted to registrationSuccess with AddressTarget.AGREEMENTS and the screen is dismissed. The comment there says a null isEditing counts as not editing. Intrinsics.areEqual is null-tolerant in the same way: null against TRUE compares false. So I swap the import and the single call site and leave the branch logic alone. The class already imports kotlin.Pair, so one more kotlin.jvm.internal import fits. I considered Boolean.TRUE.equals(...) instead, but it would make this file differ from the others being migrated.

The same swap applies in PasswordRecoveryBinding, which uses checkNotNull and checkNotNullParameter. Those calls still throw before the coroutine launches. Other files probably still import NullChecks, and I need to sweep them before the helper can be deleted. A test should check three cases: a null isEditing takes the non-editing path, FALSE takes it too, and TRUE posts the bundle with AGREEMENTS.